Lines added during picking are stored with the barcode as the only key. So when one evasione adds a barcode, a second evasione (client or supplier) cannot keep its own line for that same barcode, and the two collide. Each evasione should be able to hold its own added line per barcode. Existing installs must keep their data on upgrade.

Today both ordine_cliente_dettaglio_added and ordine_fornitore_dettaglio_added use barcode alone as the primary key. A barcode can therefore appear once in the whole table, even across different evasioni. The fix is to key each table on its evasione pk plus barcode: eocPk for clients and eofPk for suppliers. That changes the schema of two entities DueDatabase lists. Its own comment says any change to a listed entity's columns needs a higher version and a matching migration, or Room throws IllegalStateException on older files. So the version goes from 24 to 25, and the doc comment follows.

Because SQLite cannot alter a primary key in place, MIGRATION_24_25 rebuilds each table with the new key and copies the rows across. It also has to be registered in the addMigrations list, since no destructive fallback is set. Rows copied over with a null eocPk or eofPk probably need a look.

Tests should pin down three things. A fresh database opens at version 25. The same barcode added under two evasioni leaves one row in each, for both DAOs. A version-24 file migrates with its rows kept.